The composite key hash check in the node setup of our Compose lambdas compares the stored value to the new hash through a helper, y4.j_2.a, whose purpose is unclear from its name. The comparison should be plainly readable as a null-tolerant equality check, so the skip-write logic is easy to check. It should read the same way in every composable that repeats it.

In LyricsRowContent, after setting the measure policy and local map, the code writes the composite key hash through b0.e_2.m only when composer.S is set or when composer.Q() is not equal to the boxed hash. That equality goes through y4.j_2.a. The name says nothing about what it does, so a reader has to go look it up to learn the condition. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard Kotlin null-tolerant equals, so Q() returning null still counts as "differs" and the write still happens. I am assuming y4.j_2.a has the same meaning; I should confirm that before swapping, because if it doesn't, behaviour changes.

The same pattern repeats in LyricsContentLambda, MainScaffoldContent, PlaylistHeaderContent, MiniPlayerContent, ComposeSectionLambda and probably more places. I'll change them all together so they stay consistent. A test should pin down the following:
- The hash is written when S is true.
- The hash is written when the stored value differs or is null.
- The hash is skipped when the stored value equals the hash.